On the hot-topic screen, refreshing or reloading the topic empties the backing list, but the list view keeps showing the old rows until the request returns, and the adapter is left out of step with its data. Separately, tapping share before the topic has ever loaded successfully crashes the screen. Both should behave sensibly: the list should reflect the cleared state, and sharing should do nothing until there is data.

In ReMenActivity, both loading paths either create `lists` or call `lists.clear()` and then start an async request to `ZHUANTI_INFO`. When the list already exists, clearing it without telling `listAdapter` leaves the ListView displaying rows whose data is gone. That is a stale view at best, and if the request fails or is slow, the adapter and view disagree about the row count. I'll call `listAdapter.notifyDataSetChanged()` right after the clear in both places. It belongs only in the else branch: in the other branch the list is freshly created, and the adapter probably isn't attached to it yet.

The share handler already returns early with a toast when there is no network. After that, though, it reads `reMen_data.getThe_title()` unconditionally, and the existing comment admits that `reMen_data` is set only after the first successful load. I'll return quietly when it is null rather than building a map with empty values. A test should cover two things: share tapped before any load succeeds must not crash, and a refresh must empty the visible list before new data arrives.